Exporting a club to ICD never releases its database resources. Each call to ExportToICD.export leaves a connection open, and so does an export that fails with an AccountingException, for example for an unknown club. Over time the open sessions pile up. Every export should clean up after itself, whether it succeeds or fails.

Today export builds an ExportToICD, runs the sequence of getters from getClubSettings through getTransactions, and returns getICD(). Nothing closes the instance's iAPI or its connection. On success they are simply dropped. When a getter throws, for instance on a missing club, they leak too. I'll wrap the whole sequence in try/finally. The finally block closes e.iAPI and then e.connection. Because export only declares AccountingException, I have to wrap the SQLException from connection.close() in one. One edge case is a close failure on the success path, which replaces the returned bytes with an exception. Another is a close failure after an earlier exception, which masks the original. I accept both for now. The order, iAPI before connection, probably matters if iAPI uses that connection, and that still needs a look.

The test should record CURRENT_TIMESTAMP first. It then runs one successful export and one failing export for club 999. Finally it checks INFORMATION_SCHEMA.SESSIONS for sessions started since that timestamp, excluding the test's own session, and expects the count to be zero.